DateConverter no longer lines up with the rest of the data layer. It still calls the old JSON helper package, which has moved. Its singleton field is also named differently from what callers and generated Room code expect. Bring it back in line so the database module compiles and serializes lists consistently.

Right now DateConverter.listToJson calls ConvertExtensionsKt.toJson2 from com.ixrito.app.util.ext. The other converters and FUser have moved to toJson2 in the app.util package, so this Java class points at a helper that is probably gone. I'll call the relocated helper instead, through its generated class JsonExtensionsKtKt. That double suffix looks odd, but it is the facade name I have to reference from Java. The null branch stays: a null list still gives null JSON. I'm not rewriting the converter in Kotlin, because the goal is to realign references, not to restructure.

The singleton field is currently lowercase instance. I'll rename it to INSTANCE to match the usual object convention that Kotlin and generated code reference. NetworkCacheDatabase now declares @TypeConverters(DateConverter::class), and LogDAO_Impl calls DateConverter.dateToLong and longToDate statically, so I still need to check those callers and any other users of the old field name. A test should check that listToJson(null) returns null and that a list serializes the same way as toJson2 does elsewhere.